The order-VAS-offer screen's test never covers what happens when the offer query gets no reply from the server. When it gets no reply, the user should see the query error. Any offer already chosen must still show in the selected list and must still be removable. Reopening the screen once the server answers should load the offers normally again.

Today OrderVasOfferFragmentTest checks the no-network layout and tapping the 4G offer. It does not check a failed query. Two other screen tests are gaining server-down cases built on AppTestSupport.serverDown, so I'm adding the same here.

The steps are: go back from the offers, then open the order screen again with the server down. I wait until the latest toast reads alert_query_error. Then I tap the first row of net_selected_listview to remove the saved choice and check that no_net_linearLayout is visible again. The point of the test is that a failed load must not wipe or lock the user's earlier selection.

After that I go back and reopen with the server up. I wait for net_list_view to load and tap fourG again, so the rest of the test, which orders and lands on ShopCarFragment, still starts with the offer chosen. The fragment itself may need fixes to handle an empty or failed offer list. I still need to check how it deals with a null result before I count on this passing.